The first-pay fixed dialog bindings declare several of their children with the wrong or overly loose types. The payment button image is typed as a TextView. The background, close and tip images are plain Views. The price list is a View, and the agreement text is a View rather than the href text widget. Callers have to cast to reach image, list or link methods. The binding fields should carry the real widget types so callers can use them directly.

Today DialogFirstPayFixedBBinding declares ivFixPayButton as a TextView. It declares ivFixedPayBackground, ivPayClose, ivPayTip, rvPrices and tvAgreement as android.view.View. The constructor takes the same types, and the Impl casts each bindings[] slot to them. Going by the names and what the layout probably holds, these are an ImageView button, three ImageViews, a RecyclerView for prices and a UiKitHrefTextView for the agreement. Typing ivFixPayButton as a TextView is more than loose: if the view in that slot is an ImageView, the cast in the Impl fails at inflation. The loose View types force casts at every call site.

The fix is to declare the true widget types in the fields and constructor parameters. I considered keeping View and casting at call sites, but the binding exists to give typed access, so the types belong here. The Impl's casts for slots 1 through 4, 6 and 7 have to change the same way, or the constructor call won't compile. The other fields, rvGiftList and the TextViews from tvFixPayButton on, are already typed correctly and stay as they are.

The same mismatch appears in DialogFirstPayFixedBinding and its Impl, plus ItemFirstPayFixedSimpleBindingImpl. I'll fix them together so all the first-pay bindings agree. A test should inflate each layout and check that every field is a non-null instance of its declared class.